Chunked UPnP event NOTIFY bodies that contain non-ASCII text are sometimes mangled before they reach the eventing listener. This happens when a chunk boundary falls inside a multi-byte UTF-8 character. Chunk sizes are byte counts, so the event receiver must deliver the exact UTF-8 text however the sender splits the body into chunks.

Right now EventMessageReceiver reads the body with IOUtil.dumpInputStream up to Content-Length. That call decodes the bytes with the platform default charset. HttpDecoder.decodeChunked then strips the framing from the resulting String. Chunk sizes are hex byte counts, so once multi-byte characters have become single chars, the offsets no longer line up with the framing. A character that straddles a chunk boundary is also broken at decode time. The fix is to keep the data as bytes until the framing is gone. I want a charset-taking overload of dumpInputStream, with the old signature delegating to the default charset so other callers behave as before. The receiver reads in ISO-8859-1, where each char is exactly one byte, so decodeChunked's counting works unchanged. Afterwards it re-encodes to ISO-8859-1 and decodes as UTF-8. Rewriting decodeChunked to work on byte arrays would touch more code. Unchunked bodies pass through the same UTF-8 step.

The test in UPnPLayerTest should send "<e>café 日本</e>" in 5-byte chunks. At least one split lands inside the three bytes of 日. The test then asserts that the third event's content equals that string exactly. The later unknown-path check should now expect three events instead of two.